This Kotlin Activity extensions file does not compile cleanly. The content view passed to the window-insets listener has a nullable type where a non-null View is expected, and the API 34+ transition call in the slide-up launch helper does not resolve. Both should build again without changing behaviour.

In setupWindowInsets the call findViewById<View>(android.R.id.content) returns a platform or nullable View. ViewCompat.setOnApplyWindowInsetsListener probably wants a non-null View here. The content frame always exists once the activity has a window, so asserting non-null with !! fits that fact. A null check that silently skips installing the listener would hide a real misconfiguration, so I prefer the assertion. The listener body stays as it is: it pads by the system bar insets and returns them unconsumed.

In startActivityWithSlideUp, the UPSIDE_DOWN_CAKE branch calls a bare overrideTransition(this, …), which does not resolve as written. It should go through ViewCompatHelper.overrideTransition. I still need to check that this helper exists with the signature (Activity, Int, Int) and wraps the API 34 overrideActivityTransition. The pre-34 path keeps the deprecated overridePendingTransition with its suppression. The main check is that the module compiles. A quick launch on API 34 and on an older API would confirm the slide-from-bottom animation still plays.